The guide panel's show model refers to a follow-guide type and to resource annotations whose origin is unclear (`IconRes`, and `ColorResId`/`DrawableResId` elsewhere). Both need to be replaced with real, supported pieces. The turn-icon guidance for the coming turn should come from a proper service-level model that fills itself from the engine's guide bundle. Resource int fields should carry the standard Android annotations, so lint and tooling can check them.

Right now `RGDefaultGuidePanelShowModel` keeps its follow-guide state in an `RGFollowGuideModel` field, with a getter and setter. It tags `turnIconRes` with `@IconRes`, imported from a package named `unnamed`. That import does not resolve to anything dependable, and `RGFollowGuideModel` is the old follow-guide type. The new `FollowGuideModel` in `com.baidu.navisdk.ui.routeguide.model` reads `icon_name` from the guide bundle and resolves it through a turn-icon map. It returns 0 once `remainDistance` is no longer positive, or when no icon is known. That makes it the model the panel should hold. I will switch the field, getter and setter types to it and keep their names, so callers of `getFollowGuideModel`/`setFollowGuideModel` only need to update their type references. I am not adding an adapter around the old class, because that would keep two models alive. For the annotation I use androidx `@DrawableRes`, the same swap as in `RGItemData`.

Call sites that still pass or expect the old type need a look. So does the code that builds this show model and whatever reads `isShowFollowGuide`. A test should check a few cases. The icon resolves from `icon_name`. Distance zero or below gives 0. An unknown name gives 0. A null bundle leaves the state unchanged. `reset` clears both fields.